In the file chooser client, the fallback path that runs when no app can handle OPEN_DOCUMENT builds a second intent under the unclear name `intent2`. It is hard to tell at a glance which intent is the primary and which is the fallback. The local should get a descriptive name so the fallback logic reads clearly, with behavior left exactly as it is.

Today the catch block for ActivityNotFoundException creates a GET_CONTENT intent with the OPENABLE category. It copies the type, the MIME_TYPES extra and the ALLOW_MULTIPLE flag (defaulting to false) from the original `intent`, then passes it to `launcher.launch`. If that also throws, it shows a long Toast that says there is no file picker and continues. The name `intent2` says nothing about its role. Next to `intent` and the nested `e`/`e2` exceptions, it makes the block easy to misread. I'll rename it to `fallbackIntent`, which matches the existing comment describing this path as a fallback.

This is a pure rename of a local variable. Every use is inside this catch block: construction, the category and extras calls, and the `launch` call. Nothing outside the block needs to change. I'll leave the `e`/`e2` naming, the string action constants and the Toast text untouched so the change stays narrow. No new test is needed. Existing behavior, including launching the fallback and returning true, stays identical, and compiling is enough to confirm every reference is updated.